On the home screen, two things go wrong when a day's data load cannot finish normally. If the servers cannot be reached, the list should still end on the empty-list hint with the loading view hidden, not stay stuck on the loader. If the user leaves the screen while a day is loading, the app must not crash when the load later completes.

The home jobs test already covers the normal day picks and the "当日暂无价格数据" toast. It does not cover the two ways a load can go wrong: the server being gone, or the activity being destroyed mid-request. The averages fragment shows the failure pattern. Its comment says view changes go through the handler, not the callback directly, so they also hold once the fragment has left its activity. The home day loader probably has a similar callback that touches views or the activity after the screen is gone, or that never hides dataLoadView on a network error. Those code fixes live elsewhere. In this test I want to pin down the behaviour.

After the existing checks, I close the StandInServer, pick the old day again, and wait until emptyListHint is VISIBLE and dataLoadView is GONE. Then I restart the server, pick the day, and destroy the controller through pause, stop and destroy. I wait until get_info has been asked once so the callback really arrives after destruction. A background thread can crash without failing the test, so I catch failures with a default uncaught-exception handler that collects them into a CopyOnWriteArrayList. I sleep briefly, restore the old handler, and assert the list is empty.